The "Me" screen fragment no longer builds against its layout. The view ids in the layout have been renamed to a prefix-by-type convention (tv, iv, cl and so on), so the generated binding fields the fragment uses, such as nameText, isLoginLayout, vipLayout and payTagIcon, no longer exist. Because of this, the app module cannot compile. The fragment needs to use the current layout's field names and behave exactly as before: the login and unlogged states, the VIP states, price and tag notices, history, the red dots and the auto-renew entry. No visible change is wanted.

MeFragment reaches every view through its FragmentMeBinding, and it uses the old camel-case names: isLoginLayout, unLoginLayout, nameText, vipTagIcon, titleLayout, clHistory, vipLayout, meAutoEnterLay, historyEmptyGroup, circleGroup, messageRedDot, noAdText and others. The layout now uses type-prefixed ids, so these binding properties are gone and the file fails to compile. The same thing is happening in other places. The toast helper is moving to tvHint1, tvHint2 and tvCoinCount, the interest dialog items now bind a genderItem variable and an icon view, and some extension imports are moving to com.lib.common.ext. This is one renaming pass across the module.

I am keeping the work to renaming only, one reference at a time. The alternative would be to rename the ids in the layout back to the old names, and I don't want that. Other screens are already being converted to the new convention, so going back would split the project into two styles, and the layout would end up disagreeing with the direction everyone else is taking. So each use in the fragment takes the new generated name. Examples: isLoginLayout becomes clIsLogin, vipLayout becomes clVipTop, vipStateLayout becomes meVipStateLay, vipBottomLayout becomes clVipBottom, noVipPriceLayout becomes clNoVipPrice, vipOpenClickTipLayout becomes meVipOpenClickTip, and payTagIcon becomes ivPayTag. The control flow stays the same. The conditions on vip_status 2 and 3, the User.isLogin() checks, showNonVipState, the pay_config check on showAutoRenew and the noticeState branches all keep their exact logic and resources.

Some new names need a closer look before I trust them. historyEmptvView has an unclear spelling. I will use it only if it is what the layout actually generates, because "fixing" the spelling on the fragment side would just break the build again. Some old views were Groups: historyEmptyGroup is now historyEmptvView, and circleGroup is now groupCircle. toggleShow on a ConstraintLayout Group changes the visibility of all its referenced views, but on a plain view it changes only that view. I need to check that historyEmptvView still covers the whole empty state, and that groupCircle still covers the red circle it did before. The same check applies to meAutoEnterLay becoming meAutoEnter. Hiding it when showAutoRenew != 1 must hide the whole row, not just a child, and its click must still route to "/app/setting/renewal".

updateBannerMaxWidth is where a wrong mapping would not show up until runtime. It computes tvName.maxWidth from the width of clIsLogin, minus 12dp when vip_status is 1. For any other vip_status it also subtracts the width of ivVipTag and uses 18dp instead. If either new id pointed at a different container than before, the name would clip or overflow, and nothing would fail at compile time. So clIsLogin has to be the same login row, and ivVipTag the same tag icon. The status-bar padding on clTitle needs the same care, since the padding is added on top of whatever the layout already declares.

Beyond this fragment, the other binding users in the module need the same renaming so the module builds as a whole. Those include the toast helper, which moves to Toaster.showCustomView, the interest setting dialog, and the sign-in progress bar with its moved imports. Any layout expressions that referenced the old variable names should also be checked.

For verification, the first thing is a clean compile. After that, a quick UI pass should cover each state. Logged out should show clUnLogin with the default avatar. A logged-in user with and without a nickname should show the nickname or the masked mobile. vip_status 2 should show the expiry date in #F2C697 with the renew text hidden. vip_status 3 while logged in should show the expired message. A non-VIP user should get showNonVipState. The notice state should be checked with an empty price and with an empty tag text, the history list both empty and non-empty with the arrow following it, and the message red dot hiding after a tap. The no-ad label should show "畅享全剧" on the VIP channel and "全剧无广" otherwise.